The navigation action classes import NavDirections under different aliases, NavigationTarget in some files and NavigationDirections in others. Readers can't tell at a glance that these classes implement the AndroidX NavDirections interface. Every file should refer to it by its real name, consistently.

PaymentHistoryDetailNavArgs currently imports androidx.navigation.NavDirections under the alias NavigationTarget and implements it under that name. FamilyMemberNavArgs does the same. ActionFrontShopToDepartment and the prescription actions use a second alias, NavigationDirections. The alias adds no meaning. It hides which interface actionId and arguments override, and two spellings for one type make searching and review harder. I'll import NavDirections directly and name it as the supertype. I could keep the aliases and just unify them, but a plain import is simpler and matches how other Android code reads. This is behaviour-neutral: actionId, the argument bundle and the destination ids stay as they are.

Other files in these callbacks packages probably use the same aliases, so I need to grep for "NavDirections as" to catch every case. Nothing should break at runtime. The compiler is the real check, and any existing navigation tests should still pass unchanged.